Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in whether the looper clock advances, and in whether they assert. I want one shared helper so fixes and tuning happen in one place and HomeActivityTest stops duplicating it.

In HomeActivityTest, waitFor loops for up to 10 s. Each round it calls idleFor(100 ms) on the main looper's shadow, which moves the clock forward so delayed posts run, then sleeps 50 ms. After the loop it asserts the condition. Other test classes repeat this loop with 10, 15 or 20 s limits, some only calling idle(). The shared helper in com.ct.littlesingham takes a timeout, an advance flag and the condition, and returns whether the condition held. HomeActivityTest should call it with 10_000 and advance = true, which keeps its old timing and clock behaviour, and wrap the result in assertTrue.

One difference: the shared loop checks the condition once per round and returns that value. The old code checked it again after the loop. That matters for conditions that consume something, such as nextStartedActivity. The Duration import is no longer needed. The existing HomeActivityTest tests should still pass unchanged.